The second native banner slot on the survey offer wall screen, and on the home and profile screens, is loaded through a separate helper class, NativeBannerHelper, that duplicates what NativeBannerLoader already does. The wanted outcome is that every native banner slot loads through the same loader. That leaves one code path to maintain, and ad behaviour stays consistent across screens.

In SurveyOfferWallSWActivity the first native banner is created with a NativeBannerLoader, and loadNativeBanner gets nativeBannerAdView, relNativeAdView1 and adMainView. The second slot builds a NativeBannerHelper and calls a loadNativeBanner with the same argument shape, using nativeBannerAdView2, relNativeAdView3 and adMainView2. Because both calls take the same signature, I can swap the helper for a second NativeBannerLoader instance named secondBannerLoader and drop the NativeBannerHelper import. I could also reuse the first loader instance for both slots. I won't, because I don't know whether NativeBannerLoader keeps per-ad state, and a separate instance per slot is the safer choice.

HomeFragment and ProfileFragment get the same swap inside their delayed Handler callbacks. Any other remaining users of NativeBannerHelper still need a search before the class can go away. I also need to check that NativeBannerLoader behaves the same way when its load fails, specifically how it handles the container views. A manual check should confirm that both banners on each screen fill their own containers on their own.